Several Robolectric test classes each keep a private helper that walks a PullToRefreshListView's inner ListView and collects the items of one model type. The copies are nearly identical and differ only in the model class. One copy in the orders tests returns a count, while the others return lists. The tests should share one way to get the typed rows a pull-to-refresh list currently holds. That way the copies stop drifting apart, new list tests don't paste the loop again, and the assertions read the same across tests. Test behaviour must not change.

Right now the personal-tailor test has its own rows(list) helper. It creates an ArrayList, takes list.getRefreshableView(), loops over every position up to getCount(), and keeps each item that is an instance of PersonalTailorModel. The wallet and send/history tests have the same loop for TransferHistoryModel and AnswerHistoryModel. The orders test has a variant that only counts MyPrivateOdersModel items. The code is duplicated four times, with the model type as the only real difference.

The instanceof filter is there for a reason. getItemAtPosition runs over the whole ListView, headers and possibly footers included, so non-model positions have to be skipped. Whatever shared version I write has to keep exactly that filter and order. Otherwise counts like "size() >= 2", "== 10", "== 12", "== 13", "== 20" or "== 21", and calls such as get(0), would change meaning. I'll put a generic items(list, Class<T>) on StandIns, next to await, text and toast, which are already statically imported. It uses type.isInstance and type.cast, so one method covers every model. I considered writing a count-only method to match the orders variant. I'm not doing that, because the other tests need the list to call get(0) or search by id. Returning a list and calling size() fits every caller.

In this file, the private row(list, id) helper stays. It still needs the inner ListView to build the view at getHeaderViewsCount() + i. The i there indexes the filtered model list, so the mapping from model index to adapter position still assumes the filtered items sit right after the headers, exactly as it does today. Only its source of rows changes to items(list, PersonalTailorModel.class). The await conditions and the lookup of the most recently sent entry switch to the same call. The ArrayList import goes away. List is still imported because row() declares a List<PersonalTailorModel>. The other test files drop their own helpers and any imports that are no longer used.

The await lambdas call items each time they poll. That's fine, because the helper reads the adapter fresh on every call and holds no state. The send/history file also starts extending StandIns.Provider instead of ContentProvider, so its stub overrides can go. That belongs with the same helper consolidation in StandIns, and I need to make sure the provider base supplies the no-op methods the phone book relied on.

No new test is needed. The existing tests are the check. The listing and pagination tests should pass unchanged, including the exact totals after pulling up and the no-more-data toast leaving the count as it was. If any count shifts, the shared helper is filtering differently from the old loops.